The intrinsic-size overrides in BoxSizeModifier, and in the other modifier and measure-policy classes, type their scope parameter as `androidx.compose.ui.node.n`. That name says nothing about what the parameter is. It hides the fact that these methods receive the intrinsic measure scope: the density and layout direction used to turn dp minimums into pixels. Please type these parameters as `IntrinsicMeasureScope` across the modifier nodes, measure policies and intrinsics helpers. The signatures should then read clearly and line up with the Compose layout API. Intrinsic results must not change.

BoxSizeModifier implements four intrinsic methods, each taking `intrinsicScope: n`. Each checks whether a dp minimum is set by comparing it to NaN through `VF0.c`. If it is set, it converts it with `DpRounding.toPx(…, intrinsicScope)` and coerces the measurable's answer to at least that value. The doc comment says the floor is 0 when no minimum is set. The scope is only used as a density source here. In `LayoutIntrinsics` the same parameter supplies `layoutDirection`. So it is plainly the intrinsic measure scope, and the opaque `n` only makes the signatures harder to read.

I could keep `n` and add a typealias or a comment. That would leave every override still spelled with the unclear name and would not help anyone reading the interface. Instead I am retyping the parameter as `androidx.compose.ui.layout.IntrinsicMeasureScope` everywhere it appears. An override has to match its interface exactly, so this cannot be done one file at a time. The NK1 implementers change, and so do `BlockGraphicsLayerModifier`, `MeasureModifier`, `IntrinsicModifierNode`, `IntrinsicWidthModifier` and the static helpers in `LayoutIntrinsics`. `HandwritingPaddingNode` declares these methods as extensions on the scope, so its receiver type changes as well. The interface declarations, the `MeasurePolicyDefaults` and `LayoutModifierNodeDefaults` helpers, and `DpRounding.toPx` still need a look to confirm they accept the new type. The method bodies stay as they are.

A clean compile of every implementer is the main check. Beyond that, a test should confirm that BoxSizeModifier's intrinsic results are unchanged in two cases. With NaN minimums the measurable's value passes through. With a set minimum the result never drops below its pixel conversion at the scope's density. A second test should confirm that `LayoutIntrinsics` still reads the scope's layout direction correctly.